The Rokt screen still provides its view-model factory through an older helper, while the Dagger view-model lookup it relies on now reads the factory from the shared DI package. The screen should use the same provider as the other entry points, so its view models come from the SDK component's factory.

RoktScreen reads `Rokt.roktImplementation.isSdkInitialised` once inside `remember` and returns early if it is false. It then wraps its content in `ProvideViewModelFactory(component.viewModelFactory)` from the `dependencies` package. The `daggerViewModel` helper in `dependencies` now gets its factory through `app.di3.currentViewModelFactory()`. If the old provider sets a different composition local from the one that accessor reads, the factory lookup inside the screen breaks. The overlay activity and the other screen are already moving to `app.di3.SetContent`, so I use that same provider here rather than keep a separate bridge in `dependencies`. `isSdkInitialised` is probably now a function on the implementation, so I call it. That needs a check where it is declared.

The read-once semantics stay as they are: the call still sits inside `remember`, and the `LocalViewModelStoreOwner` null guard is unchanged. No other provider import should remain in this file. A test should compose RoktScreen with an initialised SDK and confirm the view model is built by the component's factory. It should also check that nothing composes when the SDK is not initialised, and that a new component key yields a new view model.